The form presenter wraps the insured-sum value read from the view in redundant extra parentheses inside Double.parseDouble. It is part of a broader cleanup of needless noise across the codebase. The presenter should read cleanly while storing exactly the same value.

In FormAutoPresenter, the insured sum comes from view.getSumaAsegurada(). It is parsed with Double.parseDouble, multiplied by 1000 because the view gives thousands, and stored as a string under DatosAutoEnum.SUMA_ASEGURADA. The argument has an extra pair of parentheses around the getter call. That is harmless but reads as if some grouping were intended. I drop only the extra pair and leave the arithmetic alone, so "12.5" still becomes "12500.0".

Semantics stay identical. A non-numeric input still makes parseDouble throw, and validarDatos still has to reject it first, so the existing comments remain accurate. The map is still handed as-is to PedirCotizacionEvent. The same sweep cleans redundant temporaries, a stray double semicolon and unneeded casts in other classes. None of that touches this flow. No new test is needed beyond confirming the stored value for a sample input is unchanged.